In the product detail page, the classes behind the favorite and unfavorite actions have misleading names. The thread that removes a favorite is called `LoadImageRunnable`, and the one that adds a favorite is called `FavoriteStatusChecker`. Several click listeners are misnamed in the same way. These names should be fixed so readers can follow what each action does.

The favorite button's click handler starts one of two threads. It starts `LoadImageRunnable` when the item is already favorited and `FavoriteStatusChecker` otherwise. The first removes the favorite and the second adds it, but neither name says so. The UI-thread callbacks inherit the confusion. `UnfavoriteResultRunnable` holds a field typed `LoadImageRunnable`, and `FavoriteSuccessRunnable` holds one typed `FavoriteStatusChecker` under the name `checker`. I'm renaming the unfavorite thread to `DetailUnfavoriteRunnable` and the favorite one to `DetailFavoriteRunnable`. I'm also renaming the listeners: `SkuOptionClickListener` and `SkuOptionPrimaryClickListener` become the color and size listeners, and `ExpandToggleClickListener`, which is wired to the cart button, becomes `AddToCartClickListener`.

This is a pure rename, so behavior must not change. The constructors keep their argument order, and the `run` bodies read the same `detailView` field through the renamed parent. While I'm in the constructors I'm also dropping the `param`-prefixed names. The renamed class files move with their declarations, and the imports in the detail page view need updating. Every other reference probably needs a search too. Compiling is the main check. A manual favorite/unfavorite toggle should still show the toast and flip the button text.